The ATM finder is hard to read and maintain because the class that loads the ATM table, the class that loads the icons, and their methods all have single-letter names. In the main MIDlet the same name is used both for searching rows by text and for reading one field of one row, and only the argument types tell the two apart. I want these given names that say what they do, so the search, result-list and info-form code reads clearly. Nothing the user sees should change: same bank list, same search results, same icons.

Right now the MIDlet keeps a field of type b, built in startApp from "/data.dbx", and fills the static images array from a.a(). Every lookup goes through an overloaded database.a. The three-argument form, a(column, field, text), scans the rows and returns a Vector: either the value of column for each row whose field contains text (ignoring case), every row for "*", or the row number as a Short when column is -1. The two-argument form, a(column, row) with a short row, returns one String from one row. Both calls sit side by side in the address and metro handlers, for example database.a(-1, 0, ...) right next to database.a(6, ...shortValue()), so a reader has to count arguments to know whether a line searches or reads a cell.

The problem is only naming. The class comments already say what these are: one is the ATM table with its column layout (0 address through 6 bank), the other is the icon set with 5 to 14 being the banks. The names just don't carry that. So I'm renaming the table class to Database, its search method to find and its cell accessor to get, and the icon class to Icons with its loader as load. Once the search and the accessor have different names, it's obvious at each call site which is which, and an argument mistake can no longer silently resolve to the other overload.

I could have added comments at each call site, or wrapped the calls in helper methods inside the MIDlet with descriptive names. Comments don't stop the overload confusion, and wrappers would leave the unclear classes in place while adding a layer. Renaming at the source fixes the problem once for every caller. Since these are public classes, each file has to be renamed along with its class.

In this file I change the field type, the construction in startApp, the icon load, and every call: the "*" scan of column 6 that builds bankNames, the address search, the metro-box search, the metro-list search with its exact-match check on column 3, and the six field reads plus the bank icon in the info form. Each current a call goes to find or get according to its argument count; none of them mixes the two. Any other place in the project that refers to b, a, or the a methods still needs a look and must move to the new names, or it won't compile.

Behavior must stay the same. The methods' bodies only get the renamed internal calls, so the matching stays case-insensitive substring matching, "*" still returns everything, and -1 still gives Short row numbers. Because the bankNames scan is unchanged, the order of first occurrence, which fixes each bank's index in selected and its icon at index + 5, stays the same too. One subtle point: get takes a short, and the callers pass shortValue() of the stored Short, so overload resolution was never ambiguous here. After the rename there is no overload at all, so that detail no longer matters.

A test should check that nothing moved. Loading a sample table, find(6, 6, "*") should return the bank column for every row in file order. find(-1, 0, text) should return Short row numbers for rows whose address contains text in any case. get(column, row) should return the right tab-separated field. load should still return sixteen images. In the MIDlet, an address or metro search should list the same rows with the same icons as before, and the info form should fill the same slots.